The puzzle screen's rewarded ads (the extra-life ad, the hint ad and the "get more" reward ad) never tell the screen when they load, fail or close. Players can watch an ad and get no life, hint or reward, and load errors go unhandled. Each ad's load, error and close callbacks should reach the screen.

In `PuzzleViewModel`, each of the three setup functions looks up its ad config in `AdRegistry.configs` by oid: "puzzle_live", "puzzle_hint" or "puzzle_more_reward". It then calls `removeListener` with a freshly built `LiveAdListener`, `HintAdListener` or `GetMoreAdListener`, and stores the caller's lambdas in fields. Nothing ever registers those listener objects on the config, so the stored lambdas are probably never called. The fix is to call `addListener` on the found config in all three places. The lambda fields and the oid lookups stay as they are.

One edge case needs a look. Every setup call builds a new listener instance, so calling setup more than once may stack duplicate listeners, unless `addListener` drops duplicates. Any later teardown that removes a newly built instance may also remove nothing. I'll check how often these setup functions run and how listener identity is handled. A test should register the three listeners and simulate load, error and close events on each config. It should assert that the matching stored callback fires with its arguments.